The signed-in user is passed around as a loose `UserState` and then cast to concrete types like `AuthenticatedUser` or `UserInfo` to read the uid, name or e-mail. A wrong-typed value crashes at runtime. Consumers should receive the Firebase user directly and read its fields with no casts.

`FocusModeContent` takes `currentUser` as a `State<UserState?>`. When stopping a session, `toggleFocusSession` casts any non-null value to `AuthenticatedUser` and reads `profile.uid`. The whole design depends on that cast holding. `ProfileHeader` does the same thing with `UserInfo` for the name and e-mail. The auth source is moving to expose the current user as a flow of `FirebaseUser?` (`AuthRepository.currentUser`), and every consumer should take that type. Here that means changing the constructor parameter to `State<FirebaseUser?>` and reading `it.uid` directly. A null user still gives a null `userId` to `FocusModePrefs.recordStudyTime`.

I'm not keeping `UserState` and adding a safe cast, because that would only hide mismatches. Typing the dependency pushes the checking to compile time. Callers that build `FocusModeContent`, along with the profile screens, the init collector, and the callers of `getCurrentUser()`, all have to move to the new type. The ordering stays the same: study time is still recorded before `isActive` turns false. A test should check that a signed-in user's uid reaches `recordStudyTime` and that a null user passes null.